Push notifications that arrive as EventBus events are not handled reliably, because nothing guarantees the notification handler exists and is subscribed when the app starts. Incoming push messages should always reach the handler from app startup onward, so that no notification is silently dropped.

MyMarqueApplication.onCreate registers itself on the default EventBus after initKoin, so its handlers can use the repositories set up there. The push notification handler subscribes to the bus when it is constructed. Today it is probably only created lazily wherever someone first calls getInstance. Until then, push events posted on the bus have no subscriber and are lost. I could move the push-handling methods into the application class, but that would bloat it, and the handler already owns that logic. So I call MymPushNotificationHandler.getInstance(this) right after the application registers itself, once Koin is ready. That creates the singleton early and lets it subscribe.

The cost is in tests. TestMyMarqueApplication tears down its own EventBus registration and clears the process holders. The handler's holder gets emptied, but the stale instance would stay subscribed on the default bus. The next onCreate would then create a second subscriber, and events would be handled twice. So teardown has to unregister the handler before the holders are cleared. A test should check that the handler is registered after onCreate, and that it is no longer registered after teardown.